The station timetable screen (J18) leaves its floating hour label behind. The label is added to the window manager when the screen opens, and nothing takes it away when the screen is destroyed, so each visit leaks a window. Loading also has weak spots: an entry with no time can break the listing, and a parse failure is silently swallowed with no message to the user. The screen should clean up after itself, cope with missing times, and say when no data came back.

Right now onCreate inflates sidebar_center_layout into a local TextView and adds it to the WindowManager as a floating label for the SideBar. Since the reference is local, nothing can remove it later. That leaves a window behind every time the activity is destroyed. I'll make the label a field, tv, and override onDestroy to call removeView on the window service before super.onDestroy(). I'm doing it there and not in onPause or onStop because the label is added once at creation. Removing it earlier would leave it gone if the screen comes back without being recreated. The comment on the label should also say that onDestroy removes it.

In the load callback, the hour loop skips empty times, but the row code and the SideBar probably split time.time too. A null there would throw. So I'll normalise a null time to "", which splits like any other string. The catch block is empty today, so I'll show the same "没有获取到数据" toast the failure path already uses. For the test I'll open the activity with line 1路 at station 体育中心 and wait until the list fills. Then I'll check that the first row reads [10][时][10:07], which shows the times land under their hour. Finally, after pause, stop and destroy, ShadowWindowManagerImpl should report no views left.